In ScrollToViewRunnable, the rectangle that holds the scroll view's visible area is named just `r`. That makes the visibility check in `run()` hard to read. Give it a descriptive name so the condition reads clearly. Scrolling behaviour must stay exactly the same.

In `run()`, `scrollView.getDrawingRect(r)` fills a Rect with the scroll view's current visible region. The code then adds up the label's Y offsets through its parents to get `offsetTop` and `offsetBottom`. It returns early when `r.top < offsetTop && r.bottom > offsetBottom`. The single-letter name hides the fact that this rect is the visible window, and the comparison is the subtle part: the inequalities are strict, so a label that touches an edge still scrolls. A name like `visibleRect` makes that intent readable next to the existing comment.

I'm only renaming the local: the declaration, the `getDrawingRect` call and both uses in the condition. The strict comparisons, the offset loop and the later scrolling code stay as they are. Since behaviour is meant to be identical, no new test is strictly needed. If a test exists, it should still confirm that scrolling is skipped only when the label lies strictly inside the visible area.